CameraActivity keeps the selected grid/layout mode (0 for single photo, 1 for jigsaw, up to 6 for the palace layouts) in a property called displayHeight. The name suggests a pixel height, which misleads anyone reading the layout, save or shooting-mode code. Rename it so the name says it is a layout mode, and keep behaviour the same, including what the tests check.

The property's own doc comment already calls it the "Layout mode read by applyPreviewLayout", where values 0 to 6 are handled and anything else changes nothing. Yet it is named displayHeight. It drives the whens in applyLayoutMode, in the preview sizing and in photo placement after capture. It is set from the watermark popup's onSelected, from SwitchShootingModeAction (1 or 0) and from the reset path, and it is passed to selectOption. SaveImageAction branches on it as well, and its comments talk about a "tab". None of this involves a height, so the name is simply wrong. I'll rename it to layoutMode rather than add an alias property, because an alias would keep the misleading name alive.

Since it is a public var, I need to update every reader and writer: CameraActivity itself, SaveImageAction (including its KDoc and comments, to say mode instead of tab), SwitchShootingModeAction, and probably any other callers, which I still need to search for. The values and branches stay exactly as they are. In CameraActivityTest, the assertions that checked displayHeight should check layoutMode and expect the same values: 1 after the jigsaw click, 0 after the return, and 3 after a palace is picked. That pins down that the rename changes no state.